The settings dialog test clicks the Google log-out button directly, even if the button sits off-screen at the test's screen size. A member has to scroll to it first. The test should prove the button can be scrolled into view and seen whole before it is tapped.

Right now logOutForgetsTheSessionAndOpensTheLogIn opens the settings dialog, looks up bLogoutGoogle and calls performClick on it. performClick goes through whatever the layout looks like. If the button were clipped, or could never be brought on screen at the start's screen size, the test would still pass, and a member who cannot reach the button would not be caught. I want the test to do what a member does: scroll the button into view, then check that it is really visible before clicking.

First I wait until the view is laid out, because requestRectangleOnScreen and getGlobalVisibleRect mean nothing before layout. Then I ask for the button's full bounds to be brought on screen at once. Next I check that getGlobalVisibleRect returns true and that the visible height equals the view's height, which rules out a partly hidden button. I don't bother comparing widths. Android.graphics.Rect needs importing. The existing waitUntil helper and assertTrue probably already exist in the test class, but that still needs a look. After the click, the assertions about the next activity and the cleared authToken stay as they are.